The members injector for ChangePhonePresenter writes to presenter fields named application, appManager, imageLoader and errorHandler. The presenter's injected fields carry the m-prefixed names, so the injector no longer matches the class. The four injection methods need to target the current field names so injection compiles and works again.

Each static method in ChangePhonePresenterMembersInjector does one thing: it assigns its argument straight to a field on the instance. Those assignments use the unprefixed names, while the presenter's fields, probably declared in its base presenter, now use the m-prefix convention (mApplication, mAppManager, mImageLoader, mErrorHandler). Because the injector reaches into the fields by name, any mismatch breaks it. The fix is to rename only the four assignment targets. The method names injectApplication, injectAppManager, injectImageLoader and injectErrorHandler keep their names and parameter types, so callers are not affected.

Several sibling injectors need the same treatment, and not all in the same direction. CityPicker, CaseDetails, MyMission, MyWallet and MyOwnerTask move to the m-prefixed names. Home, SubmitCase, MyCollection and PlatformEditNew go back to plain names. So I should not apply one blanket rename. Each injector has to follow its own presenter's fields.

The parameter types are unclear: appManager is c_2 and imageLoader is g_2, while some siblings swap these. In MyMission and MyWallet the swap comes with a cast. Here, I still need to check that c_2 and g_2 match the declared types of mAppManager and mImageLoader. A test should build the presenter through injection and assert that all four fields are non-null and hold the provided instances.